Code that listens for connectivity changes has to name its listener type as `NetworkStateMonitor$NetworkChangeListener`, a dollar-sign identifier that is awkward to read and use. The listener should be part of `NetworkStateMonitor` itself, written as `NetworkStateMonitor.NetworkChangeListener`. All existing listeners, including the P2P manager's, should keep receiving network-change callbacks exactly as before.

Right now `P2PMagager` imports `NetworkStateMonitor$NetworkChangeListener` as its own type. It keeps a field of that type and assigns it an anonymous implementation whose `onNetworkChange(NetworkInfo, String)` logs the new type. `QHVCSdk`, `QHVCSdkNetworkListener` and `NetworkStateMonitor` itself also use that dollar-sign name. The cleaner shape is a nested `NetworkChangeListener` interface inside `NetworkStateMonitor` with the same single method. A nested `NetworkChangeListener` would have the same binary name as the dollar-sign type. So the standalone type probably has to go once the nested interface exists, not live alongside it.

For `P2PMagager`, the change is only the import and type references. The separate import goes, since the existing `NetworkStateMonitor` import covers the nested type. The field and the anonymous class switch to the dotted name, and the callback body stays the same. Any other reference to the old name elsewhere still needs a look. `CloudControlManager$updateConfigCallback` has the same odd form, but I'm leaving it out of scope. The main test is that everything compiles and that a registered listener still receives `onNetworkChange` and can later be unregistered.